In the team member list, rows whose member type matches none of the known levels keep whatever badge text and background a recycled row showed before. Members then appear with a wrong level such as "推广大使" or "股东". Rows with no recognised level should show no badge.

The binding code sets levelText from getCjtg() first. When that isn't 1, it checks member_type against the known values, and each known branch sets the text, the background drawable and the text colour. Any other member_type falls through without touching the view. The comment even says those values "leave the badge untouched." Because the adapter reuses item views, a row that once showed "推广大使" or "股东" carries that badge over to a member with an unknown type. The fix is an else branch that clears the text and sets the background to null, plus a comment update saying other values clear the badge.

I could hide levelText instead. Then every known branch would need to set it visible again, which is easy to forget, so clearing the contents is the smaller change. The text colour stays as it was, which doesn't matter once the text is empty. A test should bind a known level, then rebind the same holder with an unrecognised member_type, and check that the text is empty and the background is null.